In the questionnaire dialog, an option with more than one follow-up question does not work. Choosing a radio option or ticking a checkbox reveals only the last follow-up question, and the others stay hidden for good. For address-type follow-ups, the city picker does not reliably open when the option is chosen. Validation can also pass a question whose chosen option has unanswered follow-ups, because a later choice hides the earlier failure. All follow-ups of a chosen option should appear and hide together, address pickers should open, and any unanswered follow-up should block submission.

Today, when an option has children, each child problem view built by initProblem gets an indent, is set to GONE, and is added directly to the radioGroup or, for checkboxes, to innerParentLayout. On every pass through the loop, radioButton.setTag(problemView) or innerCheckBox.setTag(problemView) runs. The listener shows or hides whatever view the tag holds. Each pass overwrites the tag, so after the loop the button points only at the last child. Every earlier child is GONE with nothing able to make it visible. With one child this goes unnoticed. With two or more it breaks.

The fix is to make the tag point at one thing that stands for all children. I'll create a vertical LinearLayoutCompat container for each option, MATCH_PARENT wide and WRAP_CONTENT tall, set it to GONE, tag the button with it, and add it where the children used to go. The children go into the container, keeping their left margin, and no longer set their own visibility. The listener keeps its toggle-the-tag logic. I prefer this to storing a list of views in the tag and teaching the listener to walk it. That would change the listener's contract in both the radio and checkbox paths, and the container keeps the layout order the same. The children also stay indented under their option, just as before.

The address handling depends on what problemView[0] holds, which is probably the tagged view. The loop over the option's problems calls problemView[0].getChildAt(j).performClick() for address-type entries. With the old tag, that was the internals of the last child problem view, not the j-th problem, so the click landed on the wrong view. Once the tag is the container, getChildAt(j) is the j-th problem view, and j lines up with the index in the children list. Clicking the problem's outer layout won't open the picker, though. I'll look up the address view inside it with findViewWithTag(SELECT_VALUE_ADDRESS) and click that only if it is found. I still need to confirm that initProblem tags the address field with SELECT_VALUE_ADDRESS. If it doesn't, the lookup returns null and nothing happens, so that tagging may have to be added in initProblem. The getChildCount() > j guard stays.

Validation has a related flaw. In the checked-options loop, a checked option with children sets allow = checkProblems(problems). A later checked option then overwrites allow, either with true because it has no children, or with its own children's result. With multiple checkboxes, a failing follow-up can be masked by a later option. I'll return false as soon as a checked option's children fail checkProblems, and otherwise set allow to true. The free-text fallback on options.get(0).getEmptyAnswer() then applies only when no option counted and none failed. I'll update the comment above the loop to say this.

For edge cases: an option with no children still gets no container and no tag, so the listener's handling of a null tag has to stay as it is. A checkbox with children now toggles a single container. Unchecking should hide every follow-up at once, which is the desired behavior. Nested children inside a child problem go through initProblem recursively, so they get the same treatment.

Tests should cover several cases. Choosing a radio option with two or more children makes all of them visible, and choosing another option hides them all. The same goes for checking and unchecking a checkbox. An address child at any index, not only the last, opens the picker. A question where the first checked option has an unanswered child and a later checked option has none fails validation. A question where every checked option's children are answered passes.